ValidateContinuation's invokeSuspend override declares checked exceptions (CodedException, IOException, NoSuchAlgorithmException) that the overridden method does not declare. This keeps the file from compiling. It should compile as a plain override, with resume behaviour left exactly as it is today.

Today invokeSuspend stores the incoming result in value and sets the high bit of resultFlags by OR-ing in Integer.MIN_VALUE. It then re-enters GameImportHelper.checkCredentials with the owner, ten nulls and itself. The signature adds a throws clause for CodedException, IOException and NoSuchAlgorithmException. The ContinuationImpl method it overrides declares none of these, so javac rejects the override. Wrapping the call in try/catch would change behaviour and hide errors. I'll simply drop the throws clause and the three imports that only exist for it. Whatever checkCredentials throws still propagates at runtime, and the body stays untouched.

Sibling continuation classes are also being fixed to compile, with their base types and constructor ordering adjusted. I should probably check that checkCredentials itself doesn't declare those checked exceptions. If it does, the call inside invokeSuspend will fail to compile once the clause is gone. A test only needs to show the class compiles and that resuming sets the flag bit and re-enters checkCredentials.